The forename-step binding class calls the data binding and LiveData APIs through short, opaque names: single-letter methods like f(), i(), n(), r(), y(), w(), a text helper reached through m0.a.a.b.a, a tag id under n0.l.n.a, and LiveData accessed through l() and d(). Nobody can tell what the class does without cross-referencing, and it will not line up with the real androidx libraries. I want this binding, like its sibling registration and exchange bindings, written against the public androidx data binding and lifecycle API names, with exactly the same runtime behaviour.

Right now the binding for the forename step works, but every framework touchpoint goes through an unclear name. The constructor builds its bindings array with m(bindingComponent, root, 6, idIndexes). The overridden lifecycle hooks are f(), i() and n(). The setter calls d(23) and super.r(). The inverse listener reads text with m0.a.a.b.a.i0 and writes with l(). executeBindings-style logic registers LiveData with y() and unboxes with w(). Reading the bodies, the roles are clear enough. f() checks dirty bits and pushes values into views, so it is executeBindings. i() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. n() dispatches field changes by index, so it is onFieldChange.

The cause is simply that the class is not expressed in the androidx vocabulary, so it cannot be read or checked against the library. I will map each name to its public counterpart. mapBindings takes an included-layouts argument, and this layout has none, so I pass null there and keep the size of 6. The text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText, which needs that import. LiveData's l() and d() become setValue and getValue. y, w, r and d(23) become updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged(23). The root tag id becomes androidx.databinding.library.R.id.dataBinding.

I considered leaving the calls alone and only adding comments or thin wrapper methods with readable names. That would keep two vocabularies alive and still not let the class compile against the real superclass contracts. Overriding executeBindings, hasPendingBindings and onFieldChange by their real names is what makes the @Override annotations meaningful. So I am doing a straight rename with no logic changes. The sibling bindings for password creation, gender selection and the exchange form get the same treatment at the same time, so the conventions stay consistent.

The behaviour has to stay bit-for-bit the same. mDirtyFlags still starts at 8L. The one-time block under bit 8 still wires the click listener and text watcher and formats the step indicator with 6 and 10. The input text is still only written when (j & 13) != 0, so a forenameValid-only change leaves typed text alone. Slot 0 must remain forenameInput and slot 1 forenameValid, matching the cases in onFieldChange. Using setValue rather than postValue matters, because the inverse listener and click handler run on the main thread and the original write was synchronous. The null checks on the view model and the LiveData fields must stay, so edits are still dropped when either is missing. Some comments still mention n() and f(); those will read oddly afterward and probably deserve a follow-up wording pass.

Beyond this file and the siblings already mentioned, other callers that reach these bindings through the old short names probably need the same renames. The same goes for any base binding classes that declare the abstract hooks. I still need to look through those before building. If anything overrides or calls i() or f() directly, it will stop compiling, which is a useful signal.

A test should pin down the observable contract. Inflating the layout should tag the root with this binding under the dataBinding id. Typing into the input should set forenameInput. Toggling forenameValid should enable and disable nextButton without touching the input text. Clicking next should set a new Event on forenameNextClick. The step indicator should show the common_step_indicator string formatted with 6 and 10. Swapping the view model should mark bit 4 dirty and report pending bindings.